The task center screen has two gaps. First, it never shows the server-configured guide pop-up that other parts of the app are meant to show on entry. Operators can set one up, but users of this screen never see it. Second, the lucky-bag prompt logic in the task presenter has no way to tell this screen when to show or hide the lucky-bag tip. The tip therefore cannot follow the presenter's state.

Wanted: on opening the task center, fetch the guide pop-up config and show the pop-up once its image is ready, unless the screen is already closing. The screen should also respond to the presenter's show-tip and hide-tip signals, and it must stop receiving them once it is destroyed.

Right now TaskCenterActivity extends BaseActivity and nothing more. In onCreate it runs initData, initViews and loadData. In initData it builds a TaskPresenter and sets globalInfoListener on it. Nothing asks the server for a guide pop-up. The activity already has a private showLuckyBagTip method and fields for luckyBagTipDialog and luckyBagTakeTipDialog. The presenter, however, has no view handle through which it could call into those.

For the lucky-bag part, I want the presenter to drive the tip instead of the activity deciding on its own. The interactor package already has a LuckyBagPromptView interface, so the activity will implement it. displeyLucklyBagPrompt will hand off to the existing showLuckyBagTip. hidenLucklyBagPrompt will dismiss luckyBagTipDialog and luckyBagTakeTipDialog, each behind a null check, because either one may never have been created. The method names are spelled oddly, but they belong to the interface, so I keep them exactly as they are. The activity attaches itself right after setGlobalInfoListener in initData and detaches in onDestroy. Without the detach, a presenter that lives longer than the screen would keep a reference to a dead activity and could call back into it. I still need to confirm that TaskPresenter actually exposes attachView and detachView taking this view type, or add them if it doesn't.

For the guide pop-up, I'll add a showGuidePop method and call it at the end of onCreate, after loadData. It builds a TaskCenterGuideDialog through its Builder and calls TaskCenterDataManager.requestGuidePop with a Retrofit Callback. In onResponse, a null body becomes null data. I pass that straight to showGuide so the dialog makes the decision, rather than repeating the empty-config check in the activity. The dialog only calls onShown once its image has loaded. At that point I call show, but only if the activity is not finishing. The image load is asynchronous, and the user may already have left. onFailed and onFailure do nothing, because a missing pop-up should not interrupt the user. I considered having the dialog show itself, but keeping the isFinishing check in the activity makes it explicit who owns the window.

The open cases are these. The response body can be null. The image can finish loading after the activity has closed, which the isFinishing check covers. One gap remains: if onResponse arrives after destroy, showGuide still starts loading the image, but nothing gets shown. onDestroy does not cancel this request, so I should check whether the data manager offers a cancel.

Other pieces need to exist alongside this: TaskCenterGuidePopBean with getData, the requestGuidePop method on TaskCenterDataManager, the TaskCenterGuideListener interface, and the dialog with its Builder and showGuide.

Tests should check three things. First, the dialog is shown only after onShown fires and only while the activity is not finishing. Second, a null body or a failed request never shows anything. Third, the presenter's hide call dismisses whichever lucky-bag dialogs exist without crashing when either is null, and after onDestroy the presenter no longer holds the activity.